The login screen no longer builds against the current login view model, which now exposes its activity handler, result listener and update-data LiveData through explicit accessors. The screen should wire these up the same way the code-login screen does, so login keeps working.

Right now `observeLiveData` in `LoginActivity` assigns `viewModel.activityHandler` and `viewModel.resultListener` directly and observes `viewModel.updataLiveData` as a property. The code-login screen already calls `setResultListener` and is moving to `getShowTimeCountLiveData()`. So the view model probably keeps these as private state behind explicit setter and getter methods, and Kotlin property syntax no longer resolves. I will call the setters and getter explicitly rather than reopen public properties on the view model. That keeps both screens on one access style and leaves the view model's encapsulation alone.

The anonymous `LoginResultListener` body stays as it is. It still hides the load dialog on success and shows it on start; only its wrapping changes, from an assignment to an argument. The sibling screen renames its failure callback from `onLoginError` to `onLoginFailed`, so I still need to check that the overrides here match the interface as it stands. A build check plus a login run should confirm three things: the dialog shows and hides, the success path fires, and update data still reaches `onUpdateData`.